Exporting images to WMF is broken in several ways. A BufferedImage whose raster is not int-backed, for example a byte-backed indexed or 3-byte BGR image, makes the encoder throw a ClassCastException instead of producing a file. Indexed images that do get through come out with red and green swapped. Their packed pixel rows repeat one pixel value and ignore the row being written. Row padding is wrong, and the bitmap record's size leaves out the palette. Any image type should encode to a valid WMF that viewers read with the right colours and layout.

The encoder takes one of two routes for pixels. Anything that is not a BufferedImage goes through a PixelGrabber into an int array. A BufferedImage always has its raster's DataBuffer cast to DataBufferInt and its backing array used directly. That cast is the ClassCastException: a byte- or short-backed raster cannot take it. The simplest change is to widen the condition so that the PixelGrabber route also handles any BufferedImage whose buffer is not a DataBufferInt. The grabber already handles arbitrary images. I could instead read each buffer type on its own, but that duplicates pixel and colour model work the grabber already does. The cast branch stays, now reached only when the cast is known to hold, and I'll correct the comments that describe it.

The palette loop writes blue, then red, then green, then a fixed 0xFF. A DIB colour table entry is blue, green, red, reserved, so the middle two bytes have to swap. That is the red/green exchange people see on indexed images.

The record size is 34 words plus half the pixel byte count that writeBitmapRecord returns. The comment above it admits the palette words are not counted, yet the palette is written between the header and the pixel rows. The size stored at resestPos and passed to addRecordSize is therefore too small whenever a palette exists. I'll add palette.length/2 when palette is non-null. At four bytes per entry that is two words per colour, and it adds nothing for direct-colour output.

In the packed int path, the inner loop ORs in imgIdata[x] for every slot. It never uses y or k, so each byte holds copies of one pixel from the first row's indices. Each slot should read imgIdata[(y*width)+x+k], with 0 for slots past the end of the row. Without that guard the last byte of a row would read into the next row's data, or past the array on the final row. This indexing assumes the int array's stride equals width. That holds for the grabber array, which is sized imgWidth*imgHeight. For an int-backed raster it probably holds too, but a sub-image raster may need a look. The padding there used ((width*bpp)+31)/8, which is not a 32-bit stride; width 10 at 1 bpp gives 5 instead of 4. I'll derive it from rowByteWidth, the value the method already multiplies by height for its return. The padding and the reported byte count then agree.

The bpp==1 branch has the same error in its own form: (width+31)/8 yields too many bytes for wordWidth. The aligned stride is ((width+31)/32)*4, which for width 10 gives 4 against a byte width of 2. byteWidth keeps the same formula, as before.

Tests should check that a byte-backed BufferedImage, indexed and BGR, encodes without an exception. For an indexed image with known distinct colours, the palette bytes should come out blue, green, red, then 0xFF. The size written into the bitmap record should equal its actual length with the palette included. Packed output at 1 and 4 bpp should use widths that are not multiples of the pixels per byte, such as 9. Each row should encode its own pixels, pad to a 4-byte multiple, and zero-fill the trailing slots.